The break-even calculator checks only that each field is non-empty. Text that is not a number, such as a lone "." or "-", still reaches parsing and probably crashes the screen. A unit price at or below the variable cost is also accepted. Equal values give an infinite result. A lower price gives a positive but meaningless number, because the sign is dropped. Both cases should be caught and flagged on the offending field instead of producing a result.

In onClick for btnOk, the three fields are checked in order with getText().length() == 0. The first empty one gets the empty_field error on its layout, and focus moves to it. Anything else goes straight into Double.parseDouble, which throws NumberFormatException on non-numeric text. After parsing, breakEven is computed as Math.abs(fixedCosts / (unitPrice - variableCost)). The existing comment says abs is there to keep the result positive when price is below variable cost. That hides a case with no break-even point, and price equal to variable cost divides by zero.

I'll replace each emptiness test with the same "is this a number" check the other calculator screens are getting, probably NumberInput.isNumber. That way empty and unparseable text are rejected the same way and in the same order. I prefer that to wrapping parseDouble in a try/catch, because the first-bad-field-gets-focus rule already lives in those checks. After parsing, when unitPrice <= variableCost, I set the error on priceLayout, request focus and break out of the case so nothing is displayed. There is no dedicated message, so I reuse empty_field, matching how the other screens flag a zero divisor. Math.abs can stay, since the margin is now always positive, but the comment about negative prices has to go. Tests should pin down four cases. First, non-numeric input in each field gets that field's error and focus. Second, price equal to variable cost is flagged. Third, price below it is flagged. Fourth, 1000, 10 and 15 still give 200.